The track projector and its neighbouring model classes call null checks through a helper with an unclear short name, x4.Intrinsics.k. That makes the code hard to read and ties it to an odd package. Parameter checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, so the code reads plainly and stays consistent across the package.

The projector's toPoint switches on variant, and in both branches it first null-checks trackPoint under the label "pt" with Intrinsics.k, imported from x4. After that it maps longitude and latitude into pixel coordinates using the padding, the margin and the stored spans. The short name k says nothing about what it does. Sibling classes such as Feed, GpxTrack and Trail use the same x4 helpers, and x4.j_2 and RuntimeChecks also appear for equality checks. I want one vocabulary everywhere, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "pt" label.

I'm not writing a hand-rolled null check, because the other files are also being pointed at checkNotNullParameter and areEqual, and matching them keeps things uniform. The projection math doesn't change. The kotlin.jvm.internal classes have to be on the classpath, which I should confirm. A test should check that a null point still fails in both variants, naming "pt", and that known points still project to the same PointF coordinates.